In the SOS screen's setup code, the layout manager for the car details list is named `car_details_manager` in snake_case. That breaks the camelCase convention Java locals usually follow and makes the setup harder to read. It should get a clear camelCase name, and behaviour must not change.

In SosActivity's setup, the car details RecyclerView (mCarDetailsList) gets a LinearLayoutManager held in a local called car_details_manager. That local has auto-measure enabled and is then attached to the list. The snake_case name looks out of place, and "manager" alone does not say what kind of manager it is. I plan to rename it to carDetailsLayoutManager. The object it refers to, the setAutoMeasureEnabled(true) call and the setLayoutManager call all stay the same, so runtime behaviour is identical.

The variable is local, so its only uses are the two lines right after it is declared, and nothing outside this method can depend on the name. The decoration just below, car_details_decoration, is snake_case too. I am leaving it as it is for now to keep this rename narrow, though it probably deserves the same treatment later. No test is needed beyond confirming that the file still compiles and the car details list still lays out.